The Hilt base class for the daily reward discovery dialog is hard to read and hard to keep aligned with the Hilt runtime. It talks to the component manager, the fragment context wrapper, the get-context flag check and the default view model factory through short, unclear names such as h, n_2, c_2, q_2 and a method called y(). Nobody can tell what these do without tracing them. The same holds for the other Hilt fragment bases. Each should refer to the Hilt library types and methods by their real names, with its injection behaviour unchanged.

Right now Hilt_DailyRewardDiscoveryDialogFragment implements an interface called c_2 and exposes its component through a method named y(). It keeps a volatile field of type h as its component manager and an n_2 as its component context. In onAttach it checks that either no earlier context exists or h.b of that context is the same activity, using l1_2.l with the message about Hilt fragments not being retained. It then builds the context as new n_2(super.getContext(), this) and reads disableGetContext from q_2.I. The default view model factory comes from v61.c_2.a, and the layout inflater is cloned over a new n_2. Each of these is the matching piece of Hilt's fragment support, but the names hide that. That is the whole problem: the behaviour is correct, and the names are unclear.

I want each reference to point at what it really is. The interface becomes GeneratedComponentManager, so y() has to become generatedComponent(). The manager field becomes FragmentComponentManager, and its own generatedComponent() is what gets returned. The context field becomes a plain ContextWrapper created through FragmentComponentManager.createContextWrapper, and the inflater clone uses the same call. The activity lookup in the retained-fragment check becomes FragmentComponentManager.findActivity. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view model factory comes from DefaultViewModelFactories.getFragmentFactory.

I could add local aliases or wrapper methods with readable names and leave the calls underneath as they are. That would add a layer to maintain and would still fall out of step with the Hilt runtime. Calling the library API directly keeps this class shaped like every other Hilt fragment base.

The control flow has to stay exactly as it is. The double-checked creation of the component manager under componentManagerLock is unchanged, and the field stays volatile so the unlocked null check reads a fully built manager. onAttach keeps its order: the check runs against the earlier context before initComponentContext, so the first attach passes because the context is null. A reattach to the same activity passes because findActivity returns it, and a reattach to a different activity fails with the same message. initComponentContext still only builds the wrapper and reads the flag when componentContext is null. l1_2.l is left untouched; its name is unclear too, but I am not changing it here.

Renaming y() changes the method other code calls to reach the component. Anything that calls y() on these fragments, or on the manager, probably needs updating, and I still have to look for such callers. The same rework applies to the other Hilt bases that share this pattern, including Hilt_ChatFragment, Hilt_ChatAlertMessageFragment and Hilt_PrivacySettingsFragment and further ones. Each needs the same type, import and method changes so they all build against one consistent set of Hilt types.

A test should attach the dialog fragment to an activity and check three things: the component is injected once, getContext returns the wrapped context, and inflated views see a context tied to the fragment. It should pin down the retention check too: attaching again to the same activity passes, and attaching to a different activity fails with the existing message. It should also check that generatedComponent() returns the same component on repeated calls.